Several SDK classes, including the push lifecycle observer, depend on `e0.f_2` with a bare `a(...)` call, and nothing explains what it does. I want that run-once behaviour to live in the SDK's own package under a name that says what it does, used the same way everywhere.

Today the observer holds a field called `logger` of type `e0.f_2`, built with the argument 6. In `f` it calls `a(ConfigProvider.DISMISS_CALLBACK)` before the guarded `PushHelper` work. The name `logger` misleads. The object is really a guard that runs the first action it is handed and ignores the rest. `SSConfig`, `ActivityTracker`, `NetworkState`, `AppLaunchTracker`, `WebLogger` and `AppInitAction` use the same pattern. So I'll add a small synchronized class in `kr.co.sysavan.sscore` with a `runOnce` method and switch every call site to it, not just this one. The constructor still takes the int, so each declaration changes only its type, even though the number does nothing. The stray unused locals such as `e0.f_2 cache = NetworkState.cache` can go.

One point needs care. The new guard sets `done` before it invokes the action, so an action that throws is never retried. I still need to check whether `e0.f_2` behaved the same way. A test should check three things: the first `f` call runs the dismiss callback, later calls don't, and each guard instance keeps its own state.